Calling the GB-to-Unicode conversion on a Position more than once converts the already-converted name and note again, which garbles them. Repeated calls should leave text that is already converted unchanged, while newly set raw values still get converted.

Right now the method returns early only when the "encoding" property is "false". Otherwise it always runs StrUtil.GBtoUnicode on positionName and on StrUtil.toString(note) and stores the results through the setters. Nothing records that a value has already been converted, so a second call feeds Unicode text back into GBtoUnicode. I plan to keep two transient fields holding the values that the last conversion produced. Each field is skipped only while it still is that exact object.

I compare by reference, not with equals. A caller could set a fresh raw string whose contents happen to match an earlier result, and that string still has to be converted. This only works if setPositionName and setNote store the reference they receive unchanged, so I need to check both setters. Null values still go through conversion. Because the fields are transient, they start out null after deserialization, and that path still needs a look. A test should show that converting twice gives the same text as converting once, and that a new raw name set after a conversion still gets converted.